Several test classes each carry their own copy of the code that starts LaunchActivity and idles the main looper until its first dialog shows. These copies can drift apart. Every test should start the app the same way, from one shared place.

In StartApp.start I build LaunchActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper() before I take the screenshot of the decor view. CropTest has a private launch() that does the same two steps, and so does LaunchTest. If one copy changes, for example to idle differently, the others won't follow, and each test could end up seeing the app in a different state.

I'll make the launch() in LaunchTest package-visible and static and document what it does. CropTest will call it through a static import, and StartApp will call LaunchTest.launch() directly. I'll drop CropTest's private copy. In StartApp, the Robolectric and ShadowLooper imports become unused, so I'll remove them. LaunchTest's own calls should still compile, but I should check that nothing in it depends on launch() being an instance method. The screenshot test still has to get an activity whose first dialog is already showing.